The formatter's method names do not say what each one produces. One returns a builder, and the other takes an argument called `labels` that really holds the separators placed between time units. Callers in `CountDownHelper` have to guess, which invites misuse. The formatter API should say plainly what each method does, and the helper should use it.

`CountDownHelper` subscribes to an interval. On each tick it formats the remaining time, `countDown - aLong`, through `formatter`. One path calls `format` and gets back a `StringBuilder`. The other calls `formatWithLabels` and passes `labels`, which are probably the separator strings placed between hours, minutes and seconds. The names hide both facts. `format` reads as if it returns a String, and "labels" hides the separator role. The formatter is being renamed, probably to `formatToBuilder` and `formatWithSeparators`. I will update both call sites here to match and leave the listener, `onFinish` and `onTick` logic as it is.

I could have kept the old names as deprecated wrappers. Since callers need to move, a clean rename is simpler, but I still need to search the project for other callers of the old names. A test should check that both helper paths produce the same tick text as before and still fire `onFinish` when the remaining time reaches 0.